Letting the app settle in the host tests is unreliable. The check for whether the app is still busy treats any runnable thread in the process as app work, so unrelated threads can keep it looking busy. Waiting for a screen to load also advances the clock at a speed that depends on thread timing. I want settling to depend only on the app's own work and to run the same way every time.

Right now `busy` asks `working`. That function counts every other thread that is RUNNABLE and whose top frame is not native, plus `requesting`. It has no notion of whose thread it is, so threads from the test harness or the runtime can count as app work. In the other direction, a coroutine worker sitting in a native socket call is dropped. `Jobs.idleUntil` also leans on `working()`: it steps 50 ms when something works and 250 ms otherwise, until 15 s of clock. How much clock a screen gets therefore depends on which threads happen to be runnable at each check.

I'll narrow the thread check inside `busy` to runnable threads named `DefaultDispatcher-worker`, which are the app's background coroutines, and keep `requesting()` for HTTP. I'll drop the top-frame test and delete `working` entirely. Its only outside caller is `idleUntil`, which becomes at most 300 calls to `StartApp.step()`. That probably keeps the 15 s bound if the default step is 50 ms, which I still need to check. Anything that counted on the faster clock, such as a daemon's first round, may now need longer, so those tests need a look. A test should pin down that an unrelated runnable thread no longer keeps `busy` true.